Two boolean fields on the recorder have names that say the opposite of what they hold. The one called "native initialized" only becomes true when the app asks to uninitialize capture. The one called "stop requested" actually records whether that uninit should happen immediately. Because of this, the stop-finished handling reads wrongly. It looks like it notifies the app "when not initialized" and tears down "when not stopped." Please give these fields names that match their meaning and fix any comments that refer to names that do not exist. Runtime behaviour must not change.

The only write to `nativeInitialized` is in `uninitLsMediaCapture`, which sets it to true. The same call copies its `immediately` argument into `stopRequested`, and when that is true it removes pending messages and clears the static handler. The recorder's case 3 handler then picks a branch. If a restart was requested, it restarts. If neither flag is set, it only sends message 16 to the listener. If `stopRequested` is false, it does a full shutdown: it clears the handler, quits the looper and joins it for up to 2 s. After that, it calls `lsMediaNative.UnInitAll()` only if `nativeInitialized` is set. Read with the current names, this logic looks backwards, and the comment ("notify-only when not initialized") repeats the confusion.

I'll rename them to `uninitRequested` and `uninitImmediately`. I considered inverting the meaning so that "initialized" would become true. That would mean flipping every condition and the assignment in `lsMediaCapture`, which risks a real behaviour change just to make a name fit. A straight rename keeps every condition identical. I also need to update the assignments and check in `lsMediaCapture`, the test that asserts the flag after `uninitLsMediaCapture(false)`, and the case 3 comment.

While I'm in this area, I'll tidy a few related things. The battery receiver should compare against `Intent.ACTION_BATTERY_CHANGED` instead of the literal string. That constant should hold the same action string, so behaviour should not change. Comments in `lsMediaCapture` mention `capturedAudio`, `liveStreamPaused`, `liveStreamEnabled` and `outMediaReady`; they should name the fields the code actually checks, which are `audioRecording`, `sendBlocked`, `previewReady` and `outputOpened`. The `CameraPreviewView` cast on `previewView` is probably redundant, so I'll drop it and its import, but I still need to confirm that the declared field type exposes `cameraManager`. The existing test should still pin down that a non-immediate uninit sets the request flag and leaves the handler thread alive.